The amount helpers used to move money and quantity values in and out of SQLite have multiplied. For the same job, the DAOs call formatDecimal, formatDefault, format, toDbString, toDbAmount, parseDecimal and stringToDecimal. Within the pending-order write path, some fields even use one helper while their neighbours use another. Nobody can tell whether the helpers differ or which one to use. We want each DAO to format and parse amounts through one agreed pair of helpers, so every column is stored and read back the same way. Stored values and read-back behaviour must stay as they are today.

Today the pending-order insert builds its ContentValues with a mix of helpers. The discount, promotionDiscount and manualDiscount fields go through AmountUtils.formatDefault. Next to them, wipeZero, serviceFee, totalProfit, totalAmount, unpaidAmount, taxAmount, originalTotalAmount, receivedAmount, quantity, tipFee, and the optional deposit, customerRewardPoint and entirePrice go through formatDecimal. On the read side, wipeZero and the three discounts, quantity and customerRewardPoint are parsed from text with parseDecimal. The same drift shows up in other DAOs. TicketDao uses toDbString, and in one place toDbAmount. TicketItemTable uses format and formatFee. PendingOrderItemDao uses stringToDecimal.

The cause is plain accumulation. Each DAO grew its own name for "turn a BigDecimal into a column string" and "turn a column string back into a BigDecimal". The result is a single row written by two helpers. Anyone adding a column has to guess which one is correct. I want the whole pending-order row to use formatDefault on the way in and one parse helper on the way out, parseDecimalOrZero. That name states what happens to a missing value. The ticket DAOs move to their own matching names in the same pass.

I could instead make formatDecimal the canonical writer, since most of the row already uses it. I'm choosing formatDefault for two reasons. The discount fields already rely on it, and TicketItemTable is converging on it as well, so it is the name with the widest reach. The real risk is not the choice of name. The risk is that the helpers are not truly identical. Before swapping, I need to confirm that formatDefault produces the same text as formatDecimal for every value these columns hold. That includes scale, trailing zeros, negative amounts, and whether it ever falls into exponent notation. I also need to confirm that parseDecimalOrZero returns what parseDecimal did for well-formed text. If any of these differ, rows written before and after the swap would disagree. Existing queries or comparisons on these text columns could then break.

Nulls need care. Most fields here, such as wipeZero, serviceFee and tipFee, are written with no null guard. So the new writer must handle a null BigDecimal exactly as the old one did, whether that means writing zero, writing null, or failing. I still need to check that. Deposit, customerRewardPoint and entirePrice keep their explicit null checks. entirePrice still writes putNull when absent. On read, customerRewardPoint stays null when the cursor column is SQL NULL, because the isNull check stays in front of the parse. For customerRewardPoint, the "OrZero" behaviour only matters for an empty or unparsable string that is not NULL. I should confirm parseDecimal already mapped those to zero, rather than to null or an exception.

Beyond this file, the remaining callers need the same treatment. That covers the other DAOs in the set and anything else still calling the old names. Once nothing calls formatDecimal, parseDecimal, stringToDecimal, toDbString, toDbAmount, format or formatFee, they can probably be deleted from AmountUtils so the drift cannot return. I will search for remaining callers before removing anything.

A test should write a pending order through insert, read it back through the query, and assert that every amount field compares equal. It should include negative amounts and fractional quantities. It should also assert the exact stored text for a few representative values, so any change in format is caught. Finally, it should cover a row where the optional amounts are null, and one where a text amount column is empty, to pin the zero fallback.